The helpers in PreferencesStore that read and write per-entry SharedPreferences values all take a first string argument named `param`. The name says nothing about its role. It is the identifier of the entry whose preference is being stored, and it gets prefixed onto the preference key, so that ("5", "name") becomes "5_name". Callers and readers have to open `joinKey` to find this out. The parameter should carry a name that states its meaning. Behaviour, signatures' types and stored key formats must stay exactly as they are.

Right now `joinKey(param, prefKey)` concatenates its two arguments with an underscore. Its comment gives the example ("5", "name") giving "5_name". Every getter (`getPrefString`, `getPrefBoolean`, `getPrefLong`) and every putter (`putPrefString`, `putPrefBoolean`, `putPrefLong`) forwards its `param` straight into `joinKey`. The defaults stay null, false and 0L. So the first argument is the identifier that namespaces a preference, and "param" hides that.

I'm renaming `param` to `id` in `joinKey` and in all six accessors, and touching nothing else. Java parameter names aren't part of the method signature, so callers that pass positionally need no change. The key produced is still `id + "_" + prefKey`, so existing stored preferences resolve to the same keys. I considered something longer, such as a name tied to a specific entity type. The file doesn't establish what kind of entity these ids refer to, though, and the comment's numeric example fits a generic `id`, so that is the safest accurate name.

Nothing else in this file needs updating for the rename. Other code in the project would only be affected if it somehow depends on parameter names, for example through reflection. That is unlikely, but a quick search is worthwhile. Javadoc elsewhere that mentions `@param param` would probably need updating as well. Behaviour is unchanged, so a test only has to confirm that the key format holds: writing through `putPrefString(editor, "5", "name", ...)` and reading back through `getPrefString(pref, "5", "name")` round-trips via the raw key "5_name", and the same goes for the boolean and long variants and their defaults.